The perpustakaan service methods are named inconsistently: some carry redundant prefixes or suffixes, such as getWishlistSetting, updateWishlistSetting and getAlvinorAccount. Call sites should use the plainer service method names getWishlist, updateWishlist and getAccount, so the API reads consistently and stays easier to maintain.

In AlvinorCollectionWishlistSettingViewModel, one path fetches the wishlist setting for an editionId and publicationType through repository.perpustakaanService.getWishlistSetting. The other path updates it through updateWishlistSetting, passing the libraryId, the view model's editionId and its publicationType, the first two converted with toLong. Both calls are wrapped in subscribeOnIo and observeOnMain and passed to subscribeUsing. The service methods are probably being renamed to getWishlist and updateWishlist. This view model has to call the new names, or it stops compiling.

I only change the method names. The arguments, their order, the Long conversions and the Rx threading wrappers all stay the same. AlvinorAccountViewModel moves from getAlvinorAccount to getAccount in the same way, and it keeps the null mapping for the "bravemex" white label. Any other callers of the old names still need a look. A test should check that the wishlist load and update still reach the service with the same editionId, publicationType and libraryId values, and that their results still reach the LiveData.